The launcher test checks that accepting the privacy policy finishes the launcher and records the agreement versions. It never checks where the user goes next, so a broken route to the login screen would go unnoticed. The test also inherits whatever logged-in state an earlier test left behind, which makes its result depend on test order. The test should start from a logged-out state and confirm that the launcher opens the login screen.

Today the test waits until the first LauncherActivity is finishing. Then it asserts the recorded agreement versions from the gateway. Nothing looks at the activity the launcher starts afterwards. The setup only grants the storage permissions. If an earlier test in the same process logged someone in, the launcher would probably route elsewhere, and the test could not say which screen it expects. I'll reset to a logged-out state in setup through the shared AppState.fresh() helper that the new account-screen tests also use, rather than clearing preferences by hand in this one test.

The launcher navigates through ARouter. The comment I'm adding notes that the start happens after the interceptors and off the main thread. So the started intent may not exist yet at the moment the activity is finishing. Reading getNextStartedActivity right away could return null. I'll idle until peekNextStartedActivity is non-null, then take it. I'll assert that its component class name is NewLoginActivity's fully qualified name, compared as a string. That pins both the route target and the logged-out branch. The existing agreement-version assertions stay after it unchanged.